The request callbacks no longer match the RequestCallback contract. They still declare onError(ErrorResponse, RestError) and onSuccess(ErrorResponse). The interface now passes the API type as a HasReadableName and the error as an ErrorResponse. FeatureFlags is also imported from several stale packages. The callbacks need to compile again against the current contract and keep behaving the same as before.

DeviceFetchCallback implements RequestCallback. Its onError takes an ErrorResponse named apiType and a RestError named error, and it passes error to AppHelper.buildLyricError. It also imports FeatureFlags from features. The contract now types the first parameter as HasReadableName and the second as ErrorResponse. That means the existing @Override methods no longer override anything and the class fails to build. The fix is to retype the signatures: HasReadableName apiType and ErrorResponse error for onError, and HasReadableName for onSuccess. The bodies stay untouched. I will import app.error.HasReadableName in place of resterrors.RestError, and point FeatureFlags at app.features.

I'm not adding overloads or adapters that keep the old RestError shape. The interface is the single source of truth, so every implementer changes the same way: GeofenceCallback, InviteUserCallback and the others. buildLyricError must now accept an ErrorResponse, and that still needs checking. GeofenceCallback casts its first argument to PelroTorType, so that type presumably has to implement HasReadableName. I also need to check that FeatureFlags is imported from app.features everywhere, including the files that used flags, config or p00. A test should drive onError with an ErrorResponse and confirm the logged code and message are unchanged.